The live settings bottom sheet (TJLiveSettingView) no longer builds against the reworked LiveManager, which now exposes its live state through accessor functions. The dialog reads the running, paused, manual-pause, share-button and setting-list values as plain properties. Sibling views have already been adapted to the new accessors. The dialog should compile again and behave exactly as it does now: the same bottom-bar visibility, the same pause-button text, the same event numbers on click, and the same filtering of setting items.

The dialog reads LiveManager.isLiveRunning, isLivePause, isLiveManualPause, isShowShareBtn and settingList as properties in three places. The first is the bottom layout visibility. The second is the pause button, both its label ("回到直播" or "暂停直播") and its click handler, which sends event 11 or 5 when paused and not pushing, and event 4 when not paused per the comment. The third is updateItemView, which skips ids 3 and 4 while live, id 5 without the share button, and id 7 when not live. LiveManager now offers these values as functions. That breaks each property reference.

I could put property-style members back on LiveManager so this file stays untouched. But the neighbouring views have already moved to the function form, for example getRoomId() in the item view and isLiveRunning() in the good-list view. Bringing properties back would leave two ways to read the same state. So I will switch every reference here to the call form and leave LiveEngine.isPushing alone, since that belongs to a different object.

This has to be a pure rename with no change in behaviour. Every boolean condition keeps its negations and its grouping, and each value is still read at the moment the code runs, as it was before. One thing I still need to check is whether getSettingList() can return null, because the for loop assumes a non-null collection. A test should check four things. The bottom bar shows only while live. The pause label follows the paused state. The click sends 11, 5 or 4 according to the paused, pushing and manual-pause flags. The item list hides ids 3, 4, 5 and 7 under the stated conditions.